The callback type that request classes like SiteConfigRequest receive is called RelativeTimeFormatter. The name has nothing to do with what it does, which is carry a raw response string back to the caller. It should be renamed so readers and callers can understand it.

Today SiteConfigRequest overrides onSuccess and onError from MobileRequest, and both take a RelativeTimeFormatter. In practice that object is only a result callback. Sibling requests such as GroupMembersRequest and GetGroupActivityRequest call onResult on it with the response or with "API_Failed_Error". The name points at time formatting, so anyone reading the request classes is misled. I'm renaming the type to ResponseHandler rather than adding a wrapper or a second interface. A pure rename keeps the signatures identical, so overrides keep matching MobileRequest's abstract methods. SiteConfigRequest's behaviour doesn't change: its onError still logs only and does not call super.

Because these are @Override methods, every MobileRequest subclass, MobileRequest itself and every caller that builds these commands has to switch in the same pass, or the build breaks. The remaining uses still need a look. No new test is needed beyond compiling all the subclasses and running the existing request tests.